The toast helper keeps whatever Context it was last handed in a static field. When that is an Activity, the Activity stays alive after it is finished, which leaks memory. It also passes its stored duration straight to Toast.setDuration. Callers of the custom-time overload pass values like milliseconds, which are not valid toast lengths, so they get unpredictable or wrong display lengths. The helper should keep no screen alive after it closes. Any requested time should map to a proper short or long toast.

Both showMessage overloads assign the incoming context directly to the static mContext, and the class comment says the last context passed is retained. Because a Toast is later built from mContext, and because showAgain reuses it, an Activity passed here is pinned by a static reference for the life of the process. The fix is to store context.getApplicationContext() instead. I keep a null check so a null context stays null, the same as today, rather than throwing. The application context is enough to build a Toast and inflate its layout. I also update the field comment so it no longer says the caller's context itself is retained.

The second problem is duration. The three-argument showMessage stores customTime as-is, and all three places that build a toast call setDuration(duration). Toast only honours LENGTH_SHORT and LENGTH_LONG, so an arbitrary int like 3000 is meaningless to it. I add a small private mapper. It returns the value unchanged when it is already one of the two constants. Otherwise it treats values above 2000 as long and anything else, including negatives and 2000 itself, as short. I route every setDuration call through it rather than fixing only showMessage, because showAgain and the other builder read the same shared duration.

A test should check that after showMessage with an Activity, the stored context is the application context. It should also check that a null context is stored as null. For the mapper, it should check that LENGTH_SHORT and LENGTH_LONG pass through unchanged, 2000 gives short, 2001 gives long, and a negative value gives short.